The author list item in the bookstore/world feed still imports ChannelInfo from its old package and reports cardName as the module name in click tracking. ChannelInfo now lives in a consolidated model package, and module clicks across views should report the same showName label so analytics stay consistent.

Right now AuthorListItemView imports ChannelInfo from the bare model package. When an author is tapped, it passes channelInfo.cardName to BookstoreTracker.trackModuleClick and then opens the author's home via AppRouter.openUserHome. Other views in the feed are being moved to the shared app.model.ChannelInfo, and their trackModuleClick calls are switching from moduleInfo or moduleName to showName. If this view keeps the old import, it probably won't compile against the relocated class. If it keeps cardName, it would log a different label than its sibling views.

The fix is to repoint the import to app.model.ChannelInfo and pass showName as the module name. The other arguments stay as they are: the empty strings and the author id as a string. Nothing else here changes. I still need to check that the relocated ChannelInfo exposes showName. A test should confirm that tapping an author sends showName and the author id to the tracker, and then opens the user home.